When the "2" skip type opens an ad in a full-screen dialog, the dialog window size and the web view layout params are given as bare -1 values. This makes the intent hard to read. The code should state plainly that both fill their parent, and on-screen behaviour must not change.

In the branch where skiptype equals "2", MediaHandler creates an AlertDialog and shows it. It then calls setLayout(-1, -1) on the dialog's window and builds an AdWebView with RelativeLayout.LayoutParams(-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog and the web view already fill the screen. Nothing is broken. The problem is that a reader has to know that -1 means match-parent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. RelativeLayout.LayoutParams inherits the same constant, but naming it through ViewGroup reads the same for the window call and the view call. Both sides of the change compile to the same value, so behaviour stays the same. A test only needs to confirm that the dialog and the web view still fill the screen. The one thing still to do is make sure android.view.ViewGroup is imported in this file. I haven't confirmed it is.